The customer edit screen already calls setContacts on the contacts tab with the customer's contacts list, but the contacts fragment has no way to take that list. Edits, additions and deletions of contact groups need to land in the customer's own list, and the screen needs to learn which list that is.

Today ContactsInfoFragment only exposes getContactsList, which returns adapter?.data or a fresh empty list. The activity, 200 ms after setting the pager adapter and only when the customer type is 2, calls contactsInfoFragment.setContacts(userInfo.getContactsInfoList()). Nothing on the fragment takes that list, so the contacts tab cannot show the customer's groups. I want the adapter to use the passed MutableList itself via setNewInstance rather than a copy, so group edits go straight into the customer's data. I also want a listener callback that reports which list now holds the groups. I'm keeping this parallel to what CustomerInfoFragment gets with setUserInfo and OnUserInfoChangedListener, so both tabs work the same way.

The main edge case is timing. If the view isn't built yet and adapter is null, setNewInstance is skipped, but the listener still fires. Probably worth a look at how the adapter is created later. The listener is a fun interface so Kotlin callers can pass a lambda. A test should check that getContactsList returns the very same instance that was passed in, and that the listener receives that instance.